PurchaseGameTicketActivityMembersInjector claims to implement MembersInjector for PurchaseGameTicketActivity, but it only offers static setters. It has no way to hold its dependencies and no injectMembers, so it cannot fill in an activity as a MembersInjector should, and the declaration does not hold as written. It should be able to inject all five dependencies into an activity in one call: the game loader, ticket purchase service, online payment service, payment launcher and analytics. Sibling injectors in the app have the same gap and should work the same way.

Right now the class is a final holder of static methods. injectGameLoader and its siblings, injectTicketPurchaseService, injectOnlinePaymentService, injectPaymentLauncher and injectAnalytics, each write one package-private field on the activity. The class still declares that it implements MembersInjector<PurchaseGameTicketActivity>, but it has neither the abstract injectMembers nor any state. Nothing can hand it an activity and get a fully injected one back, and a non-abstract class cannot leave that method out anyway.

One option is to drop the interface and leave only the static setters. Callers that expect a MembersInjector instance would probably break, and the other injectors in this change all go the other way. So I'm keeping the interface. I'll add one javax.inject.Provider field per dependency, set by a single constructor, and an injectMembers override that calls each existing static setter with provider.get(). The static methods stay as they are, so any code that calls them directly keeps working. I'll follow the existing setter order: gameLoader, ticketPurchaseService, onlinePaymentService, paymentLauncher, analytics.

get() runs on every injectMembers call, not once at construction. Unscoped bindings will therefore give a new instance per injection, and scoping is up to whoever builds the providers. Whoever constructs this injector probably needs a look to confirm they pass providers in the new constructor's order. Each of them has a different type, including the two payment-related ones, so the compiler rejects a mix-up there. A test should build the injector with stub providers, inject a fresh activity, and check that each of the five fields holds the value from the matching provider and that each get() is called exactly once.